AvatarSelectAlbumActivity no longer builds against the current common utilities and VoIP API. The helper that turns the edited image file into a content URI on Android 7.0+ has changed its name. The camera-entry check should depend on the VoIP interface rather than the concrete manager. The avatar album picker needs to compile again and behave as it did before.

Today, on SDK 24 and above, the activity calls FileUtil.getUriForFile to get a shareable URI for the edited image. Below 24 it falls back to Uri.fromFile. The helper now goes by getUriFromFile, so I switch the call and leave the version branch unchanged. In the "all" view (mShowType == 1), position 0 is the camera entry. There the code calls VoipManager.getInstance() and keeps the result as a concrete VoipManager. If checkVoip(false) returns true, it returns without opening the camera. I want the variable typed as the IVoip interface instead, so I import com.tencent.wework.voip.api.IVoip. This leaves the checkVoip logic alone and only loosens the dependency. It presumes getInstance() returns something assignable to IVoip, and I still need to confirm that IVoip declares checkVoip(boolean).

Several other files in the same sweep are adjusting to renamed helpers, so this is part of a broader API realignment, not a behaviour change. A test should check two things. First, that tapping the camera entry is still blocked while VoIP is active. Second, that editing on API 24+ still produces a content URI and not a file:// one.